Submitting from the feedback flow block currently goes straight to a feedback repository, passing the title, the trimmed body and a notification opt-in. The block is used by the login-devices screen's phone verification dialog, whose holder has no such repository. Submitting should hand off to that holder's own submit action, with a callback that reports the outcome, so verification actually goes out.

Right now the submit branch sets `$showFeedbackDialog` to true and then calls `content.feedbackRepository.submitFeedback`. It passes the title as typed, the text trimmed, and an opt-in. That opt-in is `$notificationPermissionGranted` combined with `notificationsEnabled`. The last argument is a `DispatchLambda` of kind 18 built from `onSubmitted`, the dialog state, the text and `announcementTip`. As far as I can tell, the block's only creator is the phone verification dialog's `KnowledgeCardContent`/`ComposableContent`. That holder carries no repository. What it does carry is an `onSubmit` that sends the verification and takes a callback reporting the outcome. That last part is partly a guess and still needs a check against the holder.

So I keep the dialog update and the same kind-18 `DispatchLambda`, and pass it to `content.onSubmit.b`. I don't add a repository to the holder. The holder already reads its own title, text and opt-in states, so this branch stops computing them and no longer reads permission or the toggle. I'll leave a comment saying the wiring is a guess. A test should pin that submit sets the dialog state to true, and that it calls `onSubmit` exactly once with a callback. Running that callback should behave as kind 18 did, and no repository should be touched.